The attendance calendar adapter is hard to read and review. Its parameters and locals have names like localContext, thiscontext, searchDates, WeekDays, arg0, cal, s and separatedTime that say nothing about what they hold. getView contains several if blocks with empty bodies, and the absence and leave lookups are buried under casts. The activity also carries a comment that only restates the request method. I want the code to say what it means, so the calendar logic is easier to maintain. The calendar, its counts and the detail dialogs must behave exactly as they do now.

The adapter takes an activity, a month, a list of attendance records and a list of week-off day names. It builds the grid cells and styles each cell from the matching records. It also shows a detail dialog for a tapped date. The logic works, but the names hide it. The constructor's parameters are localContext, searchDates and WeekDays, and the last of these starts with a capital letter like a type. showDetails takes thiscontext and counts matches in a variable called cal. getItem and getItemId take arg0. getView splits a date into separatedTime, which holds date parts, not a time. The styling loop calls each record's date s. None of this is wrong, but each name makes the reader look up what it holds.

My plan is to rename and tidy only, with no change to behaviour. The constructor parameters become activity, records and weekOffNames. weekOffNames matches the list the activity already keeps and clears before it fetches. Naming the parameter records shadows the field of the same name, so the assignment has to become this.records = records. Otherwise the field stays unset and every later lookup in getView, applyCellStyle and showDetails would fail. The weekDayNames field keeps its name. Only the value passed in gets the clearer name. In showDetails, the parameter becomes activity and cal becomes matchCount. The check that dismisses a dialog once matchCount is above 1 then reads for what it is. The other renames are position in getItem and getItemId, dateParts in getView, and recordDate in the styling loop.

getView has three if blocks with empty bodies. They test gridDates.get(position) against selectedDate, test whether that string has length 1, and test whether the month number has one digit. Their conditions call no setters and change no state. gridDates.get(position) has already been read earlier in the same method for the split, so taking the blocks out cannot change what happens for any position. They look like placeholders for styling that was never written. I would rather delete them than leave them for the next reader to puzzle over. The applyCellStyle call after them stays where it is, so dayText is still set before it runs.

isAbsent and isLeave cast each entry of AttendanceRecord.records to AttendanceRecord before reading date and status. If that static list is declared with its element type, which it probably is, the casts add nothing and can go. I still need to check its declaration, because the code will not compile without the casts if the list is raw. The adapter's own records field is still a raw ArrayList, so the casts in showDetails and the styling loop must stay. I won't make the field generic here. That would widen the change into the activity that builds the list.

In the activity, the comment before the StringRequest only says that method 1 is a POST. Request.Method.POST already says that on the next line, so I'll drop the comment.

Nothing here should change behaviour, so a test should pin behaviour down rather than the new names. For a fixed month and record list, each cell's day text and background should match before and after, and so should the counts reported to AttendanceCountListener. getItem should still return the gridDates entry at that position, and getItemId should still return 0. For a date with several matching records, the same dialogs should appear and be dismissed as now. The most important check is that records is still filled after construction.